The POST helper in HttpUtil opens an HttpURLConnection and never releases it. That holds on to sockets and resources after each call, and it gets worse when requests fail partway. Every request should let go of its connection once it is finished, whether it succeeds or throws.

Right now the POST method declares `HttpURLConnection con` inside the try block. It sets the method to POST and a 5000 ms connect timeout, writes the params, and reads the response into `responseData`. Any exception is rethrown through `sneakyThrow`. Nothing ever calls `disconnect()`, so the connection's underlying resources stay open until the runtime reclaims them. Because `con` is scoped to the try, a catch or finally block cannot reach it.

I'll declare `con` as null before the try, assign it inside, and disconnect in a finally block after a null check. The null check covers the case where `new URL` or `openConnection` throws before any assignment. Putting the cleanup in finally means it runs both on normal completion and when `sneakyThrow` propagates. Any stream closing inside the try probably needs a look, but `disconnect` is the one guaranteed release. A test should confirm that `disconnect` is called on success and on an I/O failure, and that a malformed URL still throws without an NPE.